The battery center screen has three display problems. In the higher power modes the labels and values in the battery time and battery detail blocks come out far larger than the 18-size text dimension intends, especially on dense screens. When the screen's view is rebuilt, the app ranking page can stay blank because the list is never set up on the new view. And the ranking keeps entries for this app or for system apps whenever more than one of them is present. The text should match the dimension, the list should appear every time, and every such entry should be filtered out.

Right now, when PowerModeApplier.mode is above 3, every lbl_ and txt_ TextView in both info blocks gets setTextSize(activity.getResources().getDimension(R.dimen.text18size)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again. So the text is scaled by density twice, which explains why it is oversized and why the gap grows on denser screens.

The fix is to keep the same dimension and call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Converting the dimension back to sp would also work, but it is roundabout. Reading the resource with getDimensionPixelSize would still leave the unit question open. ChargeFragment makes the same one-argument call on its standby, phone, network, music and video labels, so it needs the same correction and the same import. Both files need android.util.TypedValue imported.

For page 3, the RecyclerView is set up only inside `if (recyclerView == null)`. The field belongs to the fragment and outlives its view. Once it has been assigned, a recreated rootView never gets its own simple_rv set up: no layout manager, no adapter, so the page is empty. I want the condition to mean "the field does not yet point at this view's list". Comparing recyclerView with rootView.findViewById(R.id.simple_rv) says exactly that. On first entry it behaves as before, because the field is null. Later passes on the same view still skip setup. A fresh view triggers setup again. Clearing the field in onDestroyView would be the other option, but it relies on a lifecycle hook firing. The comparison keeps the check local to where it matters. One edge case: if the layout ever lacked simple_rv while the field was non-null, the branch would assign null and then fail. I expect simple_rv is always there on this page, but it is worth confirming.

The sipper filtering walks batterySippers and removes an entry that is this package or a system app, then breaks. The existing comment even says at most one entry is dropped per call. So a second system app, or this app appearing after a system app, stays in the ranking. Dropping the break and stepping i back after remove(i) lets the element that shifted into slot i be checked next. The loop's size bound keeps it in range. I am choosing this over iterating backwards or using an Iterator because it is the smallest change to the two loops as they stand. The second loop, in the later refresh path, gets the same treatment. MonitorFragment has the same two break-after-remove loops and should change in the same way. The assignment from OverHeatUtils.batterySippers shares the list reference, so removals already affect that shared list. That does not change here, but whoever else reads it should probably be checked.

The second loop's body tests batterySippers.get(i) for null, and its package name, before comparing. With i-- after a removal, the next iteration evaluates those same checks against the shifted element, so that guard still holds. I still need to look at that loop's header to be sure nothing else in it relies on the early exit.

A test should pin down three things. First, with the mode above 3, each affected TextView's getTextSize equals getDimension(R.dimen.text18size) exactly. Second, after the fragment's view is destroyed and recreated, simple_rv on the new view has a layout manager and adapter. Third, a sipper list with consecutive system-app entries plus this app's own entry comes out with none of them left, and the order of the other entries is preserved.